The shared helper classes have been consolidated under new names: the JSON helper, the grade-formatting helper, and several network, file and status-bar methods. The user preferences class still calls the old ones, so the app no longer builds. The preferences class should work against the consolidated helpers and keep writing exactly the same stored values, so existing users' saved data still reads back correctly. It also needs a way to persist the user's chosen display scale as an integer, alongside the other preferences, so the scaled drawing layout can keep it.

Today the preferences class builds several stored values through the JSON helper's toJson: the "other" honor list from the profile, the VIP course data, the kickoff-live id list, the course-cache grade list and the scene map. buildSimpleUserInfo formats the grade through the grade helper's toChineseGradeNumeral. Both helpers now exist only under their pluralized names, GsonUtils and GradeUtils. Other callers already use GradeUtils.toChineseGradeNumeral for the "年级" labels, and replay and practice screens use GsonUtils.toJson, so these call sites are what break the build.

I swap each reference to the consolidated class and keep the method names the same. This is a pure rename with no logic change, so every key ("kickoff_live", "course_cache_grade", "scene_map" and the rest) keeps the same JSON shape. That matters because these values are read back from data already on users' devices. I don't wrap the helpers or add local aliases. The rest of the codebase is moving to one name, and a second path would just drift. clearKickoffLive serializes android.R.id.list, which is a resource id and not an empty list. I leave its behaviour as is here and only touch the class name, but it deserves its own look.

For the scale, I add a plain int setter next to the coach-length accessors under the key "scale". It uses commit() like its neighbours, so the value is on disk before the call returns. A reader for it, and whatever decides the scale value, probably sits elsewhere and still needs checking. The same goes for the drawing layout's scale listener, which is also being renamed alongside this. I store the raw int and do no clamping, because I can't see a valid range in this class.

A test should check that toJson output for a sample ArrayList and HashMap is unchanged through the renamed helper, so existing stored strings still parse. It should check that buildSimpleUserInfo produces the same Chinese grade numeral for a few grade ints. It should also check that the scale round-trips through SharedPreferences under "scale", and that the stored value is overwritten rather than accumulated. Beyond that, the main check is that the project compiles against the consolidated helpers.